The API tests that learn a wrapper from marked-up pages and then extract with it have stopped matching the code around them. A page markup now keeps only its name and tokens, not the page text, so the tests can no longer look up where a marked value sits. The end-of-parent landmark "$" is also no longer recognised by its symbol alone; it only has that meaning while it is registered for the "Stalker" tokenizers. The tests should again mark values correctly and learn and apply rules that use "$", whatever test ran before them.

Today the helper `mark` finds the marked text with `a_p.getContents().indexOf(a_text, a_from)`. It then walks `a_p.getTokens()` to find the first and last token that cover that character range, and returns their markup. `PageMarkup` is being cut down to a page name plus tokens, so `getContents` and `getFileName` go away and this helper has nothing to search. Every caller already holds the exact string it passed to `newPageMarkupFromContents`: in the shop test it is `html`, built by `page(...)`, and in the table test it is the `<tr><td>...` string. So I give `mark` a new parameter `a_html` and search that instead.

I considered rebuilding the text from the tokens' begin and end offsets. It is fragile, because the gaps between tokens would be lost and the offsets would no longer line up with an indexOf result. Keeping the contents on `PageMarkup` just for the tests would undo the point of slimming it. The string handed to the page markup is the string that was tokenized, so character positions in `html` should line up with the tokens' `getBegin`/`getEnd`. That holds provided `newPageMarkupFromContents` tokenizes its input unchanged, which I should confirm.

Each call site only swaps its text source. The start offsets stay as they are: 0 for the title, the shared `at` for row fields (it starts at `html.indexOf("<table>")` and the feature loop advances it with `indexOf("<li>" + pr[j], at) + 4`), and `html.lastIndexOf("<td>")` in the table test. So the same occurrences get marked as before, including the case where a value such as a feature word could also appear earlier on the page.

The second issue is "$". `Extractor` used to compare a landmark word against `PositionMatcher.getEndOfParentInstance().toString()`. Now a single-word landmark counts as end-of-parent only when the "Stalker" context's matcher table binds that word to the `PositionMatcher` instance. `Extractor.run` registers the binding itself, but learning through `Api.buildExtractionNode` and `em.computeMarkups()` probably evaluates candidate rules through `applyRule` without going through `run`. Without the registration, a learned rule ending in `SkipTo( $ )` would look for a literal "$" token. That would change which rules get learned, and so change the expected extraction.

The matcher table is shared across the JVM, and `ExtractorTest` deliberately registers "$" to a plain `new Object()` to check the unregistered behaviour. So `ApiTest` must not rely on whatever state an earlier test left behind. I register "$" with `TokenizationUtils.registerMatcherForAllAvailableTokenizers("$", PositionMatcher.getEndOfParentInstance())` in a static initializer. That runs once when the class loads, before any of its tests. A per-test `@Before` would also work, but one-time setup should be enough unless something inside this class rebinds "$". This needs the imports of `TokenizationUtils` and `PositionMatcher`. I should also check that nothing here still uses `Wrapper.getId` or `PageMarkup.getFileName`, since both are going away.

The tests should confirm three things. Marking through the HTML still selects the right token spans for titles, row fields and nested list features. The wrapper learned from three shop pages, including the column "Z" that nobody selected, still extracts the expected tree. And the table case whose rule ends at the parent's end still learns and applies a "$" rule. All of this should hold whether `ApiTest` runs alone or after `ExtractorTest` has unbound "$".